When a publishable key is present, the Stripe result handler in BasePayActivity claims every activity result, whatever the request code. This means the crypto-cancel path and other result checks never run. Starting a Stripe payment with an empty client secret or publishable key also goes ahead instead of failing gracefully. Results should reach Stripe only when Stripe recognises them, and missing credentials should prompt the user to retry.

Right now handleStripeConfirmPaymentResult wraps the Stripe result call in a try and then yields a literal true. So as long as a key exists and nothing throws, onActivityResult returns early for any request code. Because of that, the STRIPE_CRYPTO_CANCEL_REQUEST_CODE branch and the checks after it are unreachable in practice. The Stripe call probably already returns a Boolean saying whether it handled the result. Letting that value be the try's result fixes the problem without keeping my own list of request codes, which could drift from Stripe's. The catch still yields false, and the comment in onActivityResult needs rewording to match.

On the launch side, buildStripePaymentIntentLaunchArgs can produce an empty clientSecret or publishableKey. We then call initStripeSdk and confirm anyway, which can only fail deeper inside Stripe. I'll check both fields right after building the args and before initStripeSdk. If either is empty, I call showStripeRetryToast and return. payResp is still stored before the check, as it is today. Tests should cover three things: a non-Stripe request code with a key present falls through to the crypto-cancel handling, a Stripe-recognised result is still consumed, and empty credentials show the toast without initialising the SDK.